Many screens end a failed load the same way: they hide the loading text and show a "Please check internet connection." toast, each with its own copy of that code. The behaviour should stay exactly as it is but live in one shared place. Then the wording or style of the warning can change once instead of on every screen.

Right now the handler in NewUpcoming takes the failure path when msg.arg2 is 0. It sets txtLoading to GONE and raises a short toast with "Please check internet connection." directly. NewCelebrity, NewNewsSection, BoxOfficeCollection, NewShowtimes and the other screens in this family repeat the same two statements in their own handlers. All of them extend MasterActivity, so I'll put a protected warnNoConnection(TextView) there and have each handler call it. I'm not using a static utility because MasterActivity can pass itself as the Context. Each screen passes its own txtLoading because the field belongs to the subclass, not the base.

The text, the LENGTH_SHORT duration and the visibility change must all stay the same. Each failure test stays as it is, and so does the removeCallbacksAndMessages(null) call that follows it. Once the helper is in use, the Toast import becomes unused in each subclass and should go. I should check that none of these screens still uses Toast for something else. A test should check that a failed reply still hides txtLoading and shows that one toast, and that a successful reply still calls set().